On the Bcoin purchase screen, the last coin pack in the list can't be relied on to be fully on screen, so users may not be able to see or pick it. It should sit fully inside the list, and buying it should credit that pack's coins, not the default amount.

Right now the purchase test in BcoinActivityTest taps the purchase button once to get the pay_cancel dialog. It then sets the existing test payment switch, taps again, and waits for tv_userBcoin to read "100". That only covers the default selection. Nothing checks that the final row of coins.listView is laid out and visible, or that picking a different pack changes what gets credited. I think the fix is in the screen's layout, not its code, but that still needs a look. The test is what has to pin the behaviour down.

I fetch the row with getChildAt(getCount() - 1) and assert it is non-null and its getBottom() is at most the list's getHeight(). getChildAt indexes only the laid-out children, counted from the first visible position. So a null or overflowing row means the last pack is off screen, which is exactly the failure I want caught. I then click that row's bcoin_buy_layout1, make the same purchase, and expect "550" instead of "100". That proves the selected pack, not the default, is what gets credited.